The shared renderer base keeps the list width in a field called `position`, with getters and setters named to match. Anyone reading `sizeFor(..., getPosition())` in the result and event binders would think an item index is being passed, when the value is really the width set by the section provider. The code should say what it means, so it is easier to read and harder to misuse.

In `SearchSectionRenderer`, the public `position` field, `getPosition()` and `setPosition()` carry the value that `RendererSectionProvider.setWidth(width)` assigns to every renderer. The results adapter passes `getPosition()` to `sizeSpec.sizeFor` for the grid venue, artist and event holders, and `EventPresenter` does the same for its grid, featured, horizontal and chip holders. The plain `VenueViewHolder` branch doesn't use it. The behaviour is correct; only the name misleads. A reader could easily mistake it for the adapter position and "fix" the call by passing an index.

I'm renaming the field and its accessors to `listWidth`, `getListWidth()` and `setListWidth()`, and updating every reader and the Kotlin provider that writes the field directly. I prefer this to a local alias or a comment because those would leave the misleading public name in place. The field is public, so I still need to search the project for any other callers of `position`, `getPosition` or `setPosition` on renderers. Values stay the same, so existing sizing tests should pass unchanged. A test could assert that after `setWidth(w)` every renderer reports `getListWidth() == w`.